Across the VLC player screens, picking a subtitle file in the file chooser does nothing: the choice is thrown away and no subtitles appear. Opening the controls before a player exists can crash on a null media player. After a skip forward or back, the stored skip amount can linger and distort the next seek. Picked subtitles should show up, and seeking should behave predictably.

In the series player activity, onFileSelection only calls dialog.getTag() and then returns, so the picked file never reaches the player. I can attach it to the running player.mediaPlayer as a subtitle slave built from Uri.fromFile(file), selected at once. The other player activities need the same handler, and the EPG one has a doc comment saying the file is not applied, which then needs correcting. The controls-show path calls player.mediaPlayer.isPlaying() with no guard. If that runs before playback is set up, it probably hits a null pointer. I'll add a null check and fall back to focusing the play button. The new subtitle call has no such guard, so whether onFileSelection can run with no media player still needs a look.

In the seek runnables, seekOffsetMs is applied through setTime, or the time is clamped to 0, but the offset is never cleared. Since it is probably summed over repeated key presses, the stale value could carry into the next seek. I'll zero it right after applying it, in both the forward and the rewind branch, before the reset handler is re-posted. A test should check that two separate seek bursts each move only by their own presses, and that picking a subtitle file adds a subtitle track.